The pre-order adapter, like several sibling list adapters, no longer fits the rest of the app. It takes its resource class from a third-party picture library instead of the app's own resources. It also calls logging, image-loading and navigation helpers by names or packages the project no longer uses. Because of this it does not line up with the current utilities and may not build. The adapter should use the app's own resources and the project's current helper classes. Everything users see must stay the same: rounded product images, names, prices, currency, quantities, SKUs, and opening a product's detail when a row is tapped.

Right now PreOrderAdapter2 imports R from com.luck.picture.lib. Its layouts and view IDs belong to the app, so reaching them through a library's R only works by accident of resource merging, and that is fragile. The adapter logs every caught exception with Logger.logError, loads the product image with ImageLoader.loadRoundedIfSet at a radius of 20, and opens product details through NavigationUtil from the app.util package. The sibling adapters, RefundListAdapter, TopicAdapter and TopicListAdapter, are being moved to the app's own taldedor.qiui.com.R, to LogUtil, and to ImageLoader.loadRoundedImageWithRadius. This adapter should follow the same conventions so the whole group builds against one set of helpers.

The fix is to retarget the imports and call sites. R comes from taldedor.qiui.com, logging goes through app.util.LogUtil, the image call becomes loadRoundedImageWithRadius with the same context, URL, target view and radius of 20, and NavigationUtil is imported from the util package. I am not adding a forwarding Logger shim or keeping the library R import. Either one would leave two names for the same thing and hide which resource table the adapter really depends on. Doing a direct rename in every adapter at once also keeps the sibling files consistent with each other.

Behaviour should not move. Each field keeps its own try/catch, so one bad bean value still cannot stop the rest of the row from binding. The log message texts stay exactly as they are. The image URL is still the accelerate prefix followed by the bean's image path. The quantity still goes through String.valueOf before setText, so the int overload is never treated as a resource ID. The click still passes String.valueOf(productId) to openCommodityInfo. One thing I still need to check is whether loadRoundedImageWithRadius handles an empty or missing image path the way loadRoundedIfSet did, since the old name hints that it skipped unset values. If the new method does not, a null image could now lead to a request for the prefix followed by "null". I also need to confirm that util.NavigationUtil has an openCommodityInfo(Context, String) with the same behaviour.

Beyond this file, every other adapter that still imports a library R or uses the old helper names probably needs the same treatment. The layout and view IDs used here must exist in the app's own resources. Otherwise, switching R will fail to compile, and that failure would point to layouts that belong in the app module. A project-wide search for the old Logger, loadRoundedIfSet and app.util.NavigationUtil references is worth doing so nothing is left pointing at the old names.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a binding test should feed a LoadPreOrderModel item into an item holder and assert that the product name, currency symbol, price text, quantity string and SKU are set. It should check that a bean which throws in one getter still leaves the other fields populated. It should also check that a row click hands the product ID, as a string, to openCommodityInfo.